The PIN code screen's view binding leans on helpers with unclear names (c_2.b and c_2.c from d.b) rather than ButterKnife's own helpers. It also declares that it implements Unbinder without providing unbind(), so it does not meet the interface. The binding should use the standard ButterKnife lookups, match the other bindings being updated the same way, and properly satisfy Unbinder.

Right now the PinCodeActivity_ViewBinding constructor fills mHeaderLayout through c_2.b and fills mTipsTv, mIndicatorLayout and mKeyboard through c_2.c, passing the expected class. The names say nothing about what the calls do. From the arguments they look like a required-view lookup and a typed required-view lookup. The class also claims Unbinder but has no unbind(), so it probably does not compile. The sibling bindings for PinCodeSuccessActivity, WalletNavigationActivity and the adapter holders are moving to butterknife.internal.Utils in the same pass. I will follow them: findRequiredView for the header and findRequiredViewAsType for the three typed fields, with the same ids and "field '...'" descriptions.

I could keep the odd helpers and only add unbind(). That would leave this file inconsistent with the others and still reliant on unclear code. This binding registers no listeners, so unbind() has nothing to release and stays empty. A test should inflate the PIN layout and check that each of the four fields is assigned. It should also check that a missing id or a wrong view type fails with a message naming the field.